In the pump configuration panel, the boolean parameter of validateContents and saveContents is called "quiet", but passing true makes validation error dialogs appear more often, not less. Callers reading the signature get the opposite idea. The parameter should be named for what it actually does, with no change in behaviour, so callers pass the right value.

In validateContents, when the input is invalid, the error dialog appears if validation has not already failed, or if the flag is true. So true means "show the message even after an earlier failure". That is the reverse of "quiet". saveContents passes the flag straight through to validateContents. The no-argument validateContents passes false, which gives the default: show the dialog only on the first failure. The logic is correct and only the name misleads. I will rename the parameter in both methods to say it controls whether invalid messages are shown, and leave the condition alone. Flipping the logic so the old name became true would mean changing every caller's argument, which is riskier than a rename.

Other configuration panels probably use the same pattern, so their names should change the same way. Callers need no edits, because Java arguments are positional. A test should confirm that behaviour is unchanged. With the flag false, a second invalid validation after validationFailed is set shows no dialog. With the flag true, it shows one. Both return false.